The chat media test class has a test for "Job 1, a file": open More, choose send-file, pick a document on the file tab of FilePickActivity, confirm, and check that the friend receives it as "report.pdf" with the same bytes. To do this the test fakes the device media store and relies on many picker internals. That makes it fragile and costly to keep working. This test should go away, and the class should no longer reference the picker, the media store or the Robolectric fake cursor. The voice and receive-side tests should stay as they are.

The test `aFileFromThePickersFileTabReachesTheFriend` is tied closely to how `FilePickActivity` works inside. It assumes the picker queries `MediaStore.Files.getContentUri("external")`. It assumes the columns `_id`, `_data` and `_size`. It builds a document bigger than 100 bytes only because the scanner skips smaller files. It assumes the file list is fragment index 2, behind tab 2, with a RecyclerView of id `recycleview` and a confirm button `tv_sure`. It also has to wait on the main looper with `awaitMain` until exactly one child appears. Every one of these is a detail of the picker, not of the chat's send path. A change to any of them breaks the test even when sending a file still works.

I could keep the test and make it sturdier, for example by giving the picker a seam to inject the file list. But the only code file I am touching is this test file. Changing the picker to suit one test is a bigger step than the task asks for. The plainer choice is to drop the test. Sending a file from the picker then needs covering some other way later, probably by testing the chat's handling of a pick result directly. I won't assume that coverage exists already.

Once the test is gone, three imports in this file have no users left: `android.provider.MediaStore`, `FilePickActivity` and `org.robolectric.fakes.RoboCursor`. I remove them. Other imports that the deleted body used may still be needed by the remaining tests: `Intent`, `Robolectric`, `RuntimeEnvironment`, `RecyclerView`, `Arrays`, `File`, and helpers like `file`, `bytes`, `download` and `receivedByB`. The lines in this file keep those imports, so I leave them. I should still check that nothing else ends up unused and that the class compiles without warnings about that.

The voice test ends with the `>= 2000` duration check, and "Job 2", where the friend's file row downloads and opens and the voice row plays, stays the same. Afterwards the remaining tests should still pass in this class. No other test should refer to the removed method or depend on the media-store cursor it set up. Each tab query read a new cursor, so nothing shared should outlast the test, but I still need to confirm that.